The pager adapter shared by our screens exposes its methods under cryptic one-letter names, such as e for adding a page and a for fetching one. This makes call sites unreadable and error-prone. Callers, starting with the after-class introductory test screen, should use descriptive, self-explanatory method names instead.

In AfterClassIntroductoryTestActivity, the quiz loop adds one page per item. It picks AfterClassEvaluationTestFragment2 when the item type equals "1" and AfterClassEvaluationTestFragment otherwise. Each page gets the index i, the serialized item and the COURSE_LOG_TWO_KID param, and both branches add it through pagerAdapter.e with an empty title. That name says nothing about what the call does. The renamed adapter method is addFragment, so this call site has to follow. The arguments, branch condition and title stay exactly as they are.

This is a rename, not a behaviour change, so I only touch the method name. I leave the fragment choice and the arguments alone. The same rename runs through the other callers: the book details, evaluation, course log and introductory test activities, and the ranking home fragment, of which course log and ranking also switch a to getItem. Any remaining callers in the project still need a look so the build compiles. A check should confirm that the page count and order come out as before.